When a requested crop size is bigger than the device screen, the image tray keeps that oversized crop. It then disagrees with what the overlay's hole actually shows. The crop should shrink to fit the screen, so that what the user sees in the hole is exactly what gets cropped.

Right now setCropSize stores the width and height it is given and then calls clampOffset. Nothing checks them against the screen. The Overlay already shrinks its hole when it doesn't fit, so a large crop size leaves the tray cropping a different region than the hole frames. I should probably confirm in Overlay what its shrink rule is before matching it. I plan to copy it step for step rather than scale in one proportional pass. A single-pass scale would round differently and could land a pixel or two away from the hole's final size, and the whole point is an exact match.

The rule I'll use: while the screen is narrower than width or shorter than height, take 50 off width and take 50 * height / width off height, with the height computed from the current width before the width changes. I get the screen size from BitmapUtils.getScreenSize. The integer division is deliberate, since it mirrors the overlay. Two edge cases need care. If the width gets too small the loop could pass zero or go negative, and a crop that already fits must come out unchanged. A test should set a crop wider than the screen and assert the tray's cropWidth and cropHeight equal the overlay hole's size.